The screen-test helpers for starting an activity from an intent, reading a view's text and typing into an edit field live privately in the account screens test. Other screen tests that extend the server test base cannot reuse them. They should be shared so new screen tests stay short and consistent.

AccountScreensTest extends ServerTest and defines three private helpers. open builds an activity through Robolectric with the given intent and calls setup. text reads a TextView's text by id. type sets an EditText's text by id. Nothing about them is specific to account screens, but because they are private, any other screen test would have to copy them. ServerTest already holds the shared server lifecycle and the looper-waiting helper, so it is the natural home.

I'll move the three helpers into ServerTest as protected methods with unchanged bodies, and add the Activity, Intent, EditText, TextView and Robolectric imports there. In AccountScreensTest I delete the private copies and drop the now-unused EditText and Robolectric imports. Activity, Intent and TextView are probably still used elsewhere in that test, so they stay. A static utility class would also work, but subclasses already get server access from ServerTest, so keeping the helpers there is simpler. The existing account screen tests should pass unchanged, and that shows the move kept the behaviour.